The export settings screen is being moved onto the standard fragment and view model plumbing. Its view model has to come from the same factory it sets up in onCreate, like the other live data screens, so that its settings list and the export folder picker keep working.

FactoryProducer is the shared Function0 that view model lazies call to get their factory. It switches on kind and returns the field each owner sets up in onCreate: viewModelFactory for LiveDataFragment (4) and LiveDataMainFragment (5), and chartViewModelFactory for ChartActivity (7). Any other kind throws an IllegalStateException. ExportLiveDataFragment now builds its lazy with new FactoryProducer(this, 16) instead of its own producer. Without a matching branch, the first read of the view model would hit the default and throw.

I add case 16, which casts owner to ExportLiveDataFragment and returns its viewModelFactory. I update the class comment to list it too. The producer is invoked lazily, so viewModelFactory must be injected before the view model is first read. That is probably already true, but it needs a check. A test should resolve the export view model after onCreate and get an ExportViewModel built by the injected factory. It should also confirm that kinds 4, 5 and 7 behave as before and that unknown kinds still throw.